The driving-insights test suite has no coverage for exporting a custom date range where the user picks the start day from the calendar sheet. Only month-based exports are exercised, so a regression in the picker, its "done" handling, or how the chosen date reaches the export request would go unnoticed. Separately, the check that opening a date loads trips asserts immediately on the backend's received requests, which can be flaky if the request is sent asynchronously. I want a test for the picked-day custom export, and the trips check made robust against timing.

Right now showsTheTripsOfADateOnTheMap calls showsTheTripsOfToday and then asserts straight away with assertTrue that the backend received a request whose path equals "/get/trips". The export tests already use waitFor for their backend checks, which suggests requests go out off the main thread. An immediate assertTrue can race that. Switching it to waitFor with the same predicate keeps the meaning and removes the race, and it matches the rest of the class.

The bigger gap is the custom-range export. The existing export test formats the month's start with PrireLinDateFormat.SHORT_SERVER_FORMAT and waits for an exportTrips request whose body contains it. I want a sibling test that drives the real UI. It opens insights, waits until recycler_view_trips has items, clicks the action_export_di menu item, and builds DrivingHistoryExportActivity from the next started intent. Then it selects the custom option and taps start_date, which probably shows a bottom-sheet fragment. After idling the main looper, the test takes that fragment's view, sets the DatePicker to ten days ago, and taps done.

I reach into the fragment's DatePicker with updateDate rather than faking the result, because the point is to cover the path from the picker to the export request. That needs an import of android.widget.DatePicker. Using getFragments().get(0) assumes the sheet is the only fragment on the export activity. That is worth a look, since a header or other fragment would break the index.

Ten days back lands in the previous month only when the test runs in the first ten days of a month, so only then does the test also check that a cross-month custom start is sent as-is. The test fills in an email, taps export, and then waits for an exportTrips request whose body contains the picked day in the short server format. That pins down that the chosen start date, not a default, reaches the server. The test stays independent of the end date.